When a list row with a missing or empty cover image is recycled, it still shows the picture from whatever row used that view before. The wrong images are misleading in the user particulars list and across the other lists. Rows with no cover should show the app logo instead.

In onBindViewHolder, the adapter reads getProCover() and calls Glide only when the string is non-null and non-empty. A RecyclerView holder is reused, so when the cover is missing nothing touches holder.iv_pic. The ImageView keeps the bitmap from the previous binding, and the existing comment already says so. The error(R.mipmap.logo) fallback does not help here, because it runs only when a load is attempted and fails.

The fix is to always issue a load. The else branch loads R.mipmap.logo through Glide rather than calling setImageResource directly. Going through Glide also replaces any request still pending on that view, so a slow earlier request can't land on top of the logo later. The same pattern appears in many sibling adapters, so each of them needs this branch with its own placeholder, such as fengmian2 in FoundSingleAdapter. A test should bind a row that has a cover, then rebind the same holder with a null cover and with an empty cover, and check that the logo is shown both times.